Every helper class around the profile completion screen reaches the fragment's view model through a static lookup on ProfileCompletionFragment, passing the fragment in each time. This is noisy and repeated in many places. I want the view model reachable directly from the fragment, with unchanged behaviour.

In MobileNumberSubmitAction, submit() hides the keyboard and calls ProfileCompletionFragment.viewModelOf(profile) several times. It uses that lookup to check isMobileFieldReady(), to match the mobile field text against the selected flag's mobileRegex, and then either to call setOtpRequested(false) or to turn on the field's error. The same static indirection appears in CountryCodeListContent, ProfileStateCollectionJob, the two date-picker actions, LazyListBuilder and UiErrorObserverCoroutine. Some of these use an imported bare viewModelOf(fragment). Each call site passes the fragment only to get back its own view model.

I'll read it as a property, profile.viewModel, at every one of those sites and leave the surrounding logic alone. The regex check, the FlagItemModel cast (which still throws ClassCastException for another value type) and the error branch all stay the same. Static helpers that really need the fragment, such as openEmailVerification, stay as they are. The fragment must expose viewModel in a form these classes can reach from outside. I still need to check that its visibility and initialisation timing match what viewModelOf returned, since collectors like ProfileStateCollectionJob may run early. Existing tests for submit() should pass as they are: a matching number sets OTP-requested to false, and a non-matching one only shows the error.